The Room DAO insert methods for infobase topics, topic contexts, login responses and activation responses all name their parameter `entityPost`. That name is a leftover and says nothing about the data passed in. Each parameter should be named after what it actually holds, so the DAOs and their callers read clearly.

In `InfobaseDao`, `insertOrReplace` takes a list of `InfobaseTopicEntity` and `insertOrReplaceContext` takes a list of `InfobaseTopicContextEntity`, yet both call the argument `entityPost`. `LoginDao` and `ActivationDao` reuse the same name for single `LoginResponse` and `ActivationResponse` values. It probably got copied from some template. The misleading name spreads into every delegate in the `*DataSource` classes and into the `*Dao_Impl` bodies that hand it to the insertion adapters. I'm renaming the lists to `topics` and `topicContexts`, and the single values to `loginResponse` and `activationResponse`.

This is a name-only change. The methods, their signatures, the Room annotations and the REPLACE conflict strategy all stay as they are. Java callers bind by position, so nothing outside these classes needs updating. I'm still changing each implementing method and every reference inside its body so the names match, though the code would compile without that. A build that compiles is enough verification, and existing insert tests should pass unchanged.